When the secure XML input factory looks up an implementation class, it temporarily sets a system property named after that class and then clears it. If that property already had a value, the value is lost afterward. The lookup should leave any existing system property unchanged.

Right now `findFactory` calls `System.setProperty(factoryImplClassName, factoryImplClassName)` so that the parent lookup resolves the named implementation hierarchy before it falls back to service providers. In the `finally` block it always calls `System.clearProperty`. That is fine when nothing was set before. But if the application, or another library, had already defined a property under that same key, we remove it without any notice. That is a global side effect coming from what should be a local lookup.

`System.setProperty` already returns the previous value, so I capture it at the moment of setting. In `finally`, if the previous value was null I clear the property as before. Otherwise I put the old value back. This keeps the existing behaviour for the common case and needs no extra `getProperty` call.

Two limits still apply. The set-and-restore is not atomic with respect to other threads, and I am not trying to fix that here. The property is also still overridden while the lookup runs. A test should pre-set the property to some other value, run the lookup, and assert the original value is still there. A second test should confirm the property is absent afterward when it was unset beforehand.